In the incoming offer screen, resetting the estimation info sends an event with no payload, and nothing supplies the current order to the presenter. Consumers of the reset event should get a well-formed, empty estimation value, and the presenter should be able to read the current ride as an order snapshot.

Right now `resetEstimationInfo` dispatches a `CreditEvent` with `OfferTimeAction.SET_ESTIMATION_INFO` and a null payload. A handler that reads that payload, probably as a schedule slot, has to special-case null or risk failing. I'd rather keep one shape for the payload, so reset sends a `ScheduleSlot` with all three fields null. "No estimate" then means an empty slot, not a missing object. The handlers that take this action still need a look, so that they treat an all-null slot as cleared and don't try to display null fields.

Separately, the constructor already holds `rideStreams`. I'm wiring an `orderSource` from it that maps `firstRideMaybe()` into `app.trip.OrderSnapshot`. The field is lazy, so the stream is only queried on demand, and no ride simply yields an empty maybe. The field's declaration, probably in the base presenter, has to match this supplier-of-maybe shape. A test should check that the reset event carries a non-null slot with every field null, and that `orderSource` returns empty when there is no ride and a snapshot when one exists.